The door magnet test under the RF gateway only checks the magnet's alarm notice and its history. Two things a user does with a magnet go unchecked. One is switching on its automatic guard from the magnet's settings tab. The other is disarming from the gateway's row in the device list, which should disarm everything the gateway guards, including the magnet. The test should drive both and confirm that each reaches the magnet's state, so a regression in either path is caught.

Today the magnet test builds an `RFDoorMagnetInfo` with a state at 80% battery and an empty history. It then opens `MagneticTabActivity`, checks the open-door notice and the first history record, and stops. Its `auto_on` and `auto_off` are never set, so the settings tab has no guard data to show or change. I fill both with `RFAutoGuardInfo` objects. The library class is also gaining a `type` byte that says which guard it reports: 1 for `auto_on`, 0 for `auto_off`. I set `auto_on.type` to 1 so the object matches what the library would hand over. `auto_off` keeps the default 0. The stub code that reads this still needs a look to confirm it files the change under the right guard.

To turn the guard on, I use the existing `setting` helper on tab 2 and find the `R.string.magnet_guard` item. I call its `mItemListener.onSelected` directly, as the other settings checks do, rather than clicking a view. After `Run.next()` I assert that `auto_on.enable` is true on the stub's stored state, not on the info I built, so the value has to make the round trip.

For disarming, I get the "tab_dev" activity from `home`'s local activity manager. I fire `SwipeRightClickHelper.onclickSwipeChildHelp` on the gateway's row with the `label_slide_offence` text. Then I assert that the magnet's `stat.is_guard` is false. The gateway stub probably needs to carry the disarm down to its subdevices, which I still need to check.